The user affinities item in the personality screen no longer builds. Its imports and its view wiring still refer to an old image loader, an old affinity model and setter-style click registration that the rest of the personality code has moved away from. It needs to compile again and keep handling help and show-all clicks as before.

Today `UserAffinitiesItem.bind` casts the binding to `UserAffinitiesBinding` and reaches for `secondaryUserAffinitiesView`. There it calls `setOnClickHelpButton` and `setOnClickShowAllButton` with trailing lambdas. It imports `loadImageFromUrl` from `image` and `UserAffinity` from `model`. Those references probably no longer resolve. The sibling `BelvaVexPersonalityItem` is moving from `setOnClick...` calls to assignable properties such as `onClickHelpButton = { ... }`, so the custom views likely now expose function-typed properties rather than setters.

I'll follow that same property style. The view is now reached through the binding as `userAffinitiesFollowing`. The loader import moves to `app.compose.screens`. `app.user.Affinity` is aliased as `UserAffinity`, so the rest of the file keeps its existing name. Behaviour should stay identical: help still calls `onClickHelp()`, and show-all still passes `myThumbnailUrl` and `userThumbnailUrl`. I still need to check that the binding field name and the property names match the view's real API. A test should confirm that tapping each button calls the right callback with those two URLs.